The coroutine job classes, NodeListSyncJob among them, are typed against opaque short names: i2.j as the base class, g2.d_2 for continuations, z2.C for the scope. That makes them hard to read and hard to check against the standard Kotlin coroutine API. They should instead be expressed in terms of the library's real coroutine types, and they should behave exactly as they do now.

Today NodeListSyncJob extends i2.j and implements p2.e_2. Its constructor takes a g2.d_2 continuation. create returns a g2.d_2. invoke casts its first argument to z2.C and its second to g2.d_2, calls create, runs invokeSuspend with c2.j.a and returns c2.j.a. Those short names say nothing about what they are. From how they are used, they are probably SuspendLambda, Continuation and CoroutineScope: super(2, continuation) is the two-argument suspend-lambda form, and create/invoke/invokeSuspend is the usual lambda shape. I plan to import the kotlin.coroutines and kotlinx.coroutines types and use them directly. I won't wrap or alias the old names, because the same substitution is going on in LatencyProbe, CrashUploadJob, SaveDnsSelectionJob and FlowAdapter, and the project should settle on one vocabulary everywhere.

Behaviour must stay the same. The constructor still calls super(2, continuation). create still copies the LinkedHashMap reference into a new job. invoke still discards the result of invokeSuspend and returns c2.j.a. I'm leaving p2.e_2 and c2.j as they are for now. Whatever still passes a g2.d_2 into these constructors needs a look, so it compiles against Continuation. A test should launch the job in a scope and assert that the status flow receives the copied map and that invoke returns c2.j.a.